The player controller no longer builds against the current module layout. Its lifecycle owner, result holder and engine holder types are imported from packages it can no longer resolve. Other parts of the app also need to reach the controller's event holder, its view binding and its engine directly, and today they can't. The controller should compile cleanly and expose those three to callers, with playback behaving as it does now.

PlayerController imports LifecycleOwner and ResultHolder from support.lifecycle, and PlayerEngineHolder from app.player.main.common.engine. These resolve no longer. I point LifecycleOwner at androidx.lifecycle and ResultHolder at base.data. For the engine holder I bring in app.cache.holder.JunkCacheHolder under the alias PlayerEngineHolder, so every existing reference in the class keeps its name and I avoid a rename across the body. The class name is unclear, though. I still need to confirm that it offers the members this controller calls and that base.data.ResultHolder has the same generic API as the old one. The lateinit fields playerView and player, and the events holder, are private. Callers elsewhere need them, so I drop the private modifier rather than add accessor wrappers that would only pass the values through.

There is also a typing snag. properties can be set to null just above, and Objects.requireNonNull(properties) may not infer the non-null MediaItem.PlaybackProperties type that later reads of uri and tag need. Giving the type argument explicitly fixes this without changing runtime behaviour. A null still throws, as before, after the mediaId check. A test should pin down that a valid media item still builds a ProgressiveSource with its uri and tag, and that missing properties still throw.